The folder model in the shared core db package is still named `Folder2`, a leftover numbered name that says nothing about what it is. Every caller and test has to carry it around. The class should have its plain name so the code reads clearly. Folder behaviour must not change.

The folder row type in the core db package is called `Folder2`. It is Parcelable and a ParentListItem, and it holds an id, title, offline counts, subscriptions and a selected flag. ArticleListFragment keeps one in its `folder` field and accepts one in `newInstance`, next to the Feed subscription, type, categoryId and unreadTimestamp. The "2" suffix suggests that an older `Folder` once existed. Nothing here needs the suffix now, so I'll rename the class itself to `Folder` rather than add an alias or a wrapper. An alias would only keep both names alive.

This is a type-only rename, so behaviour should stay the same. The class body, the CREATOR, the Parcel constructor and the field order are untouched apart from the name. Parcels that are written and read inside one process keep working. If another `Folder` class already exists somewhere in the project, it will clash and needs a look. Every reference has to move together: the import and field in this fragment, ArticleListActivity.newIntent, DatabaseCursor.readFolders, OfflineStore.listFolders, SubsListFunction, and the tests that cast the "folder" extra. The existing tests, such as FolderListTest reading the folder title back from the intent, should keep passing unchanged except for the type name.